The app has no short-play tab. The route table lists login pages and the index tab, but nothing takes the user to a feed of recommended short-drama episodes. We want a second tab bar page at pages/shortPlay/shortPlay. It should show a vertical, swipeable feed of recommended episodes playing on the host's video. From each episode the user can follow the drama, open the whole series and see the drama's info. This is the short-play part of the app, and users currently have no way to reach it from the tab bar.

Right now this file registers each page and component with CreateVueComponent: the login pages, the login switch page, login-authorize and the index page. It then lists them in __uniRoutes. Index is the only entry marked isTabBar = true, so switchTab to "/pages/shortPlay/shortPlay" has no route to resolve. The new page class and its feed component don't help until they are wrapped in CreateVueComponent and the page is added to the route table.

The page needs three wrappers, all following the pattern already here. GenPagesShortPlayShortPlayClass uses type = "page" and an empty name, and its factory passes (instance, null) the way the index page does. GenComponentsShortRecommendShortRecommendClass uses type = "component" and takes its name from the class, with a factory that passes just the instance. The page's components map refers to the recommend component, and the page's onPageHide casts its ref to that component to pause the video. I also register GenComponentsModalxVideoModalxVideoClass. The feed probably opens that video modal somewhere, and it has to be registered before anything can resolve it. I still need to check where the recommend component actually uses it. I'm writing these by hand in the existing style instead of inventing a lookup mechanism, because every other page and component in the file is wired this way.

The route itself gets added after index with isTabBar = true, so the tab bar's switchTab to it works. Index stays ahead of it, and by the comment above __uniRoutes the first route is the page the app opens with. That is probably a login page, so it remains unchanged. The page passes pagePath "/pages/shortPlay/shortPlay" to tabBar and calls is_short_playFun on it. The tab bar component probably needs that method and the path handled, so I have to check it. pages.json should also get the matching entry.

The test has to pin down the whole path end to end, logged in with both tokens. switchTab to the page should show video_1 playing the first episode. A swiper change should replace it with video_2, and video_1 should disappear. Tapping follow should raise the confirm prompt. Confirming should toast 加入成功, flip the button to 已追剧 and close the prompt, and the watched list should then report the drama as followed. Waiting the video's full length should advance to the next episode, which confirms that auto-advance works.